The air-supply ability's tick logic is cluttered with noise: boolean comparisons against true and false, redundant parentheses, and casts on values read from typed ability properties. This makes the drain and refill rules harder to read and review. Tidy it so the code states the same conditions plainly, with no change in how air drains or refills.

In AirSupplyAbility.tick, the guard compares enabled to true and the client-side flag to false. The two branches wrap m_5842_() in extra parentheses. DECREASE is cast to int, and SEA is cast to Boolean before use. The properties are probably declared as typed PalladiumProperty fields, like the ones elsewhere in this cleanup, so getProperty already returns Integer or Boolean. If that holds, the casts only hide types the compiler knows. I still need to check how DECREASE is declared. If it is an IntegerProperty, unboxing in current minus getProperty(DECREASE) behaves exactly like the cast did. If it were some other numeric type, dropping the cast would change the arithmetic or fail to compile.

Behaviour has to stay identical. The drain still runs only while current is above -100 and the player is not underwater. The refill still needs current below m_6062_(), the player underwater, and SEA true. The clamp to max air stays as it is. I am keeping this a pure rewrite and not reshaping the nested instanceof or the branches, so it is easy to review next to the matching cleanups in the other abilities. A test should check per-tick drain by DECREASE on land, refill underwater when SEA is on, and the clamp at maximum air.